The item record class uses field names that describe something else entirely. An item's slot is called `level`, its description `title`, its HP gain `attack`, its price `growth`, its target `cost`, and so on. The only clue to the real meaning is a trailing comment on each field. This makes every caller, including the unit stat totals and the battle screens, read wrongly and invites mistakes. I want the item fields named for what they actually hold, with every use updated to match. Game behaviour and the constructor's argument order must stay exactly as they are.

In this class, each stat total loops over `equipIds` and looks up each item with `ItemFactory.createItem`. A null item counts as zero, and the rest add one `CharacterData` field to the matching base. The total for `maxHpBase` adds `exp`, `maxMpBase` adds `gold`, `attackBase` adds `attack`, `defenseBase` adds `defense`, `speedBase` adds `speed`, `magicBase` adds `hit`, `agilityBase` adds `dodge`, and `luckBase` adds `critical`. Several of these totals are clamped: defence to 1..9999, and speed, magic, agility and luck to 1..999. The field comments on `CharacterData` say that `exp` is really the attack bonus, `gold` the defence bonus, `attack` the HP gain, and so on. The names say nothing true, and only the comments carry the meaning.

I'm renaming the fields on `CharacterData` and updating every reader so it refers to the same storage under its real name. For each stat total I replace the old field with the one its comment describes. `exp` becomes the attack bonus, `gold` the defence bonus, `attack` the HP gain, `defense` the MP gain, `speed` the strength bonus, `hit` the constitution bonus, `dodge` the agility bonus, and `critical` the wisdom bonus. This is purely a rename, so every total sums the same numbers as before.

The rename does expose some pairings that look odd, such as the max-HP total drawing on the attack bonus. I keep behaviour identical here and leave those pairings for a separate look, because mixing a fix into a rename would make both harder to check. Fixing comments alone was the alternative, but the comments already exist and callers still misread the code.

The constructor keeps its parameter order, so positional calls need no change. That includes the placeholder "Без" entry in `BattleScreen2`. Other readers must follow too. In `BattleScreen2`, targeting uses `cost`, the footer uses `title`, equip filtering uses `level` and `listA`, and `confirmItem` uses `level`, `rank` and `cost`. In `BattleResolver`, state handling uses `listB`, `listC` and `skillPoints`. The item factory and any save, shop or menu code probably use these fields as well and need a full search.

A test should equip a unit with a known item and assert that each stat total, including the clamped ones, matches the value before the rename. It should also check that item targeting and state chance behave as before.